The gem unlock progress code for the online-time condition carries a redundant explicit float cast on Data_Achievement.OnlineTime in two places. It is noise next to the other casts. It should read more simply, with progress values staying exactly the same.

In both places where case 3 (online time in hours) computes finishDu, the code casts Data_Achievement.OnlineTime to float and then divides by 3600f and by the float-cast target from Data_Gem.gemCao[id][3]. Because 3600f is already a float literal, Java's numeric promotion turns OnlineTime into a float for that first division anyway, so the cast adds nothing. The comment's example of 7200 seconds against a target of 4 giving 0.5 holds either way. I am dropping the cast only, and only in these two spots. The cast on the target stays, as do the casts in the other cases, where an integer would otherwise divide by an integer.

OnlineTime is probably an int or long. If it were a double, the expression would become double and the assignment to finishDu would not compile. I need to check its declaration. A test should check that case 3 still gives 0.5 for 7200 seconds against a target of 4, in both code paths.